Adding or removing a Qobuz track from Favorites through a track's More options does not take effect. A track deleted from Favorites still shows on the next visit, and a purchased track added to Favorites never appears there. Adding and removing should both persist.

In the see-all tracks screen, the More option sends `SearchTrack.searchId` to `CatalogJsonParser.addFavorite` and `deleteFavorite` under "track_ids". The same thing happens in the other favorites menu listeners. The duplicate checks in `UpdateTracksTask`, `ApplyTracksRunnable` and `FavoriteTracksFragment` also compare tracks by `searchId`. The favorites calls probably need the track's catalog `id`, and `searchId` is probably a different value, so the service never acts on the right track. The fix is to use `id` at every place that identifies a track for favorites. I will also switch the equality checks to `id` so membership tests agree with what is sent. I keep `searchId` untouched elsewhere, since its role outside favorites is unclear and still needs a look.

A test should cover the whole cycle. It deletes a favourite track and checks that the row disappears. It then adds a bought track from Purchases and checks that returning to Favorites lists the added track but not the deleted one.